Across the Mellon client helpers, local variables holding request URLs are named `invoiceUrl` or `rootUrl` even when they point at transaction, terminal or token endpoints. Some parameters are misnamed in the same way. Rename them to say what they hold, so readers aren't misled while debugging calls.

In `GetResponse`, the URL is built from `vUrl`, "/v2.1/transaction/" and `transactionId`. It is stored in a local called `invoiceUrl` and passed to `MellonGet.doGet` on every pass of the polling loop. The name is wrong: this is a transaction lookup, not an invoice. The same name seems to have been reused across the Mellon classes for terminal, token, token-refresh and redeem URLs. That makes it hard to tell at a glance which endpoint a call hits.

I'm renaming the local to `transactionUrl` and updating its single use inside the loop. I'm not touching the path, the sleep, the retry counter or the null checks, so the behaviour stays identical. The sibling classes get matching names in the same pass, and so do the `OxygenWrapper` parameters and the `MellonUnknownHandleDB` username/password locals that really hold an API key and an access token. No new test is needed beyond confirming that the build compiles and the existing calls still run.